The module-install listener is written against unclear single-letter types. It takes an untyped object, casts it, and reads its status through a method named f(). Releasing the held listener goes through store.c. This is hard to read and breaks easily. I want the listener to be a proper Play Core split-install state listener with typed session state and named calls, and to behave exactly as it does now.

Right now ModuleInstallListener implements X4.e_2 by overriding a(obj: Any). It casts obj to X4.d_2 and switches on f(). Statuses 5, 6 and 7 mean installed, failed and canceled. For each of these it passes server.router to server.store.c once, sets the router to null and completes the deferred. Success gives the lib<module>.so path, and failure or cancel gives "/failed". The cast and the opaque names hide what the listener is. It is a SplitInstallStateUpdatedListener receiving a SplitInstallSessionState, and store.c is really unregisterListener. I'll implement onStateUpdate with a typed parameter, read status(), and call unregisterListener. Importing the interface under the alias e_2 keeps the class header as it is, so the change stays small. The new logging InstallStateListener uses the same API directly.

The when-branches and the router null-check stay as they are. A repeated terminal status still skips the unregister step because router has already been cleared. Other statuses still fall through and are ignored. I still need to check that server.store is now typed as a split-install manager that exposes unregisterListener, and that whatever registers router passes a listener of the matching type. A test should feed states 5, 6 and 7 and assert the completed value, a single unregister and a null router. It should also check that a second terminal update does not unregister again and that non-terminal statuses leave the deferred incomplete.